The dialog that lets the user pick which app should open an intent does not build. Its view lookups go through `R.id_2` instead of the usual generated resource IDs. Its bottom-sheet code calls two methods on the behavior, `Y` and `P0`, whose meaning is unclear and which do not match the Material bottom-sheet API. I want the dialog to compile and work as intended. It should show the optional message and the grid of matching apps. Its bottom sheet should stay fully expanded instead of being dragged half closed.

`OpenIntentsDialog` inflates `fragment_dialog_open_intents`. It binds `tv_open_intents`, which is hidden when `message` is null, and it fills `grid_view_open_intents` from `resolveInfos.values()`. The click handler relies on that order matching `keySet()`. For a `BottomSheetDialog` it finds `design_bottom_sheet`, takes its `BottomSheetBehavior`, and registers a callback. When the state becomes `STATE_DRAGGING`, the callback forces `STATE_EXPANDED`. The logic is sound, but the lookups use `R.id_2`, and the registration and state change go through `Y(...)` and `P0(...)`. None of these match the generated `R.id` class or the `BottomSheetBehavior` method names, so the class cannot compile. The same `R.id_2` pattern and similar unclear calls turn up in other dialogs, such as the automation settings and UPnP help dialogs, so I am fixing them together.

The fix is to point every lookup at `R.id` and to call `setBottomSheetCallback` and `setState` by name. I am choosing `setBottomSheetCallback` over `addBottomSheetCallback` because it replaces any earlier callback, so only one callback is ever registered. It may be deprecated in the Material version in use, so I still need to check the library version. The guards stay as they are: non-bottom-sheet dialogs are left untouched and a null `bottomSheet` is skipped. The grid is built by `ResolveInfoAdapter`, which lives in the `adapter` package. I still need to check that this class imports it from there and that the layout IDs exist.

A test should open the dialog with and without a message and check that the text view is visible or gone accordingly. It should check that the grid count equals the number of resolve infos, in `values()` order. It should also simulate a drag and assert that the sheet ends up in `STATE_EXPANDED`.